On the return-flight detail screen, tapping "reserve" on a cabin sometimes books a different cabin than the one shown in that row. Also, confirming the refresh dialog tries to start an activity with a broadcast-action intent instead of only refreshing. Reserving must book exactly the cabin the user tapped.

Right now onReserveClick in the back-flight activity looks up the cabin with mCabinInfoList.get(position). The row position comes from the adapter, and the adapter is probably fed by mCabinInfoList_show, the filtered or displayed list. If that list differs from the full list, the same index points at a different cabin, or runs past the end. Indexing into mCabinInfoList_show fixes this at the source. Remapping the index would just add bookkeeping. The parent FlightsInlandFlightDetailActivity makes the same switch in onReserveClick, onBackMealServiceClick and onPolicyClick, so the back screen has to match it.

The dialog handler sends the "cn.com.jsj.android.flights.REFRESH" broadcast and then calls startActivity with that same intent. That intent has no component, so startActivity is wrong and may fail if no activity matches the action. The broadcast alone should do the refresh. A test should filter the list so it differs from the full one, tap reserve on a row, and confirm the chosen cabin matches that row.